The form-validation errors for password case, names, email, password length and digits are typed as user.model.ErrorInfo. That puts them outside the app's domain error hierarchy. They should be domain errors, so a rejected field is carried in the same ErrorState as a failed call and is handled the same way.

Right now ValidatePasswordCase declares PasswordCaseError with NO_UPPER_CASE and NO_LOWER_CASE, and it implements ErrorInfo from user.model. The sibling validators do the same: ValidateFirstName, ValidateLastName, ValidateEmail, ValidatePasswordLength and ValidatePasswordDigit. Every one of them wraps its enum in ErrorState. Because ErrorInfo sits outside core.domain, a consumer matching on domain errors probably can't treat these as part of the DataError family. I'm adding a small ValidationError interface in be.evletor.mivb.mobile.core.domain that extends DataError. Each validation enum then implements it, which gives them a shared domain kind. I'm not making each enum implement DataError directly, because a common marker still lets callers tell form errors apart from remote failures.

The validate logic itself stays untouched. This only swaps the supertype and the import, but the build depends on ErrorState accepting a DataError. I still need to check that ErrorState's constructor type allows this, and that code matching on ErrorInfo is updated. A test should check that ErrorState from validate(null) carries NO_UPPER_CASE and that this value is a ValidationError.